The learn-notes screens misbehave around their lifecycle and search. The notes grid and the single-note screen keep following the database after they are stopped, so they do work while hidden. They should pause updates while stopped and catch up when shown again. A search on the grid can change the shown list off the main thread. Scrolling while a search runs can then bind rows against a list that is changing underneath it. Results should only ever land on the main thread. Pressing Up on the notes grid should close it. The learn-videos screen should also stop following its data once it is destroyed.

The search helper in this test runs a NoteSearchTask directly and then reads adapter.notes straight away. That only works while the task writes its result into the adapter on whatever thread runs it. I want the task to post the filtered list to the main looper instead, so that the swap and the notify calls happen where RecyclerView lays out and binds. Once it does, the helper has to idle the main looper after run(), or every existing search assertion reads the old list.

The threading bug should have a test of its own. I seed enough extra notes to overflow a short grid: entries 3 through 29 on top of the fixtures. Then I measure and lay out the RecyclerView at 1080 by 200, type "simple", wait for the background search, and scroll by 2000. If the list can change off the main thread, the scroll binds positions that no longer exist. If results are posted, the scroll runs against a consistent list, and the looper later delivers the single match. The test polls up to 250 times, idling between short sleeps, until the item count is 1, and then expects exactly "Simple interest". Polling beats one long sleep because the search runs on a real background thread.

For the listeners, the grid and the single-note screen probably register in onCreate and never detach. LearnActivity also registers in onCreate, but it detaches in onDestroy. I prefer attaching in onStart and detaching in onStop over detaching only in onDestroy. A stopped screen then does no binding work, and the restart path re-attaches, which delivers the current snapshot again so nothing is missed. The tests pin exactly that. I drive the activity through pause and stop, write a new note, and check that the visible collection is unchanged: three notes on the grid, an empty learnNotes on the single-note screen. After restart and resume, the grid holds four notes and the single-note screen shows "Simple interest". The single-note test first clears the learnnotes node so the empty check is meaningful.

An edge case is the listener reference itself. Removing requires the same listener instance that was added, so each screen has to keep the one it registered. It must not create a new one in onStop. The tests read screen.get().notes and learnNotes, so those need to be reachable from the test, which probably means public fields. That still needs a check in the activities.

LearnActivity stays simpler. It keeps the listener returned by addValueEventListener and removes it in onDestroy. Its test checks that a push after destroy leaves pressRecycler with the same adapter instance, since onDataChange would otherwise install a new one. I will leave it at destroy rather than widen it to stop and start, to keep that change narrow.

Finally, Up on the notes grid should close it. I will override onSupportNavigateUp to finish and return true, and the test asserts both the return value and isFinishing. The new tests need assertTrue and ActivityController imported.